Cancelling an application has no confirmation step. The user should see a dialog asking whether to cancel, with a confirm and a dismiss button, built from the dialog_applicant_cancel layout through data binding. Inflating that layout currently does not produce a usable binding.

For LAYOUT_DIALOGAPPLICANTCANCEL, the mapper checks for the "layout/dialog_applicant_cancel_0" tag and then constructs DialogApplicantCancelBinding directly. Other entries, such as AgreeDialogBindingImpl, go through an Impl class. I expect DialogApplicantCancelBinding is the abstract base that exposes the views, with DialogApplicantCancelBindingImpl as the concrete subclass, so DataBindingUtil.inflate cannot hand back a working instance. I need to confirm that the Impl class exists and has a constructor taking (component, view). The new cancel dialog inflates this layout and reads cancelBtn and okayBtn from the binding.

I keep the dialog typed against the base DialogApplicantCancelBinding and have only the mapper create the Impl. That is cleaner than skipping data binding and inflating the view by hand. The tag check and the IllegalArgumentException for a wrong tag stay as they are. Other entries, like ApplicantConflictDialogBinding, probably need the same look. A test should inflate R.layout.dialog_applicant_cancel through DataBindingUtil, get a non-null binding, and check that okayBtn reaches CancelListener.onConfirm and cancelBtn reaches onDismiss.